On a phone that has Google mobile services and an enrolled fingerprint, the app should offer fingerprint login through the standard BioAuthn (androidx.biometric) route. Nothing guards that today. The security settings screen should show the biometric login entry, and tapping it should open the login-authentication screen. Confirming a new PIN should offer the fingerprint prompt. We want tests that lock this in, because a regression in how the authenticator is chosen would quietly remove fingerprint login for the most common kind of device.

The existing tests for the security authentication screen cover the PIN and confirm-dialog paths and check that the activity finishes. None of them covers the case where the device reports fingerprint support and mobile services are present. The activity probably picks its `mAuthHelper` from `PushServiceType.detected`. On a Google device that should be a `BiometricAuthenticator` backed by the platform `BiometricManager`. Under Robolectric that manager answers "cannot authenticate" by default, so the biometric branch never runs.

I don't want to mock the helper, because then the selection logic itself would go untested. So I make the environment look like the real case. I pull the `ShadowBiometricManager` out of the application's `BiometricManager` with `Shadow.extract` and set `setCanAuthenticate(true)`, then set `PushServiceType.detected` to `Google`. `detected` is static state, so I reset it to null in a `finally` block to keep it from leaking into other tests. The activity probably makes a network call during setup, so the fake server answers with an empty list first.

The test then pins down three things: the helper is a `BiometricAuthenticator`, `titleGroup` is visible, and a click on `titleView` starts `LoginAuthenticationActivity`. `mAuthHelper` and `mBinding` must be reachable from the test, which still needs a look. The PIN code test gets a matching case. After a new PIN is confirmed, tapping the dialog's secondary button should leave a fragment tagged `androidx.biometric.BiometricFragment` in the fragment manager. That checks that the real prompt opens.